When a screen is opened with its orientation lock set to true, it still rotates with the device. When the lock is set to false, it is pinned to portrait. The lock flag should keep the screen in portrait, and an unlocked screen should follow the sensor.

In ShowFragmentActivity, the orientationLock value from fragmentData is checked for null first. When it is non-null, TRUE currently maps to SCREEN_ORIENTATION_SENSOR and FALSE maps to SCREEN_ORIENTATION_PORTRAIT, which is the opposite of what "lock" means. The cause is that the two branches were simply swapped. The fix is to exchange the setRequestedOrientation arguments so that TRUE gives portrait and FALSE gives sensor. The null case still leaves the orientation untouched, and the NoWhenBranchMatchedException fallback stays as it is. I don't want to negate the flag or reinterpret it at the call sites. Callers that pass true clearly mean "lock", so the activity is where the meaning has to be corrected.

The test helper needs an overload that passes an orientationLock into FragmentData, in the slot that currently takes null. The existing start method can delegate to it with null. The new test should start the activity once with true and once with false. It should assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT for true and SCREEN_ORIENTATION_SENSOR for false, so the mapping cannot silently flip back.